The game-record presenter toggles its refresh indicator through showLoading6, an oddly numbered wrapper on the view contract that only forwards to showRefreshing. Sibling list screens use similar numbered wrappers. The presenter should call the contract's real refresh method directly so the contract stays small and readable.

In loadRecords, GameRecordPresenter calls view.showLoading6(true) before requesting the game record list. It calls view.showLoading6(false) in onError and in handleRecords. On the contract, showLoading6 is a default method whose only job is to call showRefreshing, so it adds a second name for the same thing. The numbering is unclear, and it repeats as showLoading3, 4 and 5 on the bill, address and delivery contracts. I want to call showRefreshing directly and drop all four defaults, so each contract has one clear method for the refresh state. Once the defaults are gone, anything still calling a numbered name will fail to compile. That includes the Bill, Address and DeliveryRecord presenters, and any other callers still need a look.

Behaviour must not change. The flag is set before the request and cleared on error. In handleRecords it is cleared before showRecords. That order is the reverse of the other presenters, and I am keeping it as it is. A test should mock the view and check that showRefreshing(true) comes first. On success it should see showRefreshing(false) and then showRecords. On failure it should see showRefreshing(false).